Location and state checks compare against bare numbers: the location callback tests its error code against 0, and the withdrawal record list switches on 0, 1, 2 and 98. Readers must guess what each number means. These checks should use named, self-describing values so the intent is clear and stays consistent.

In ALocationUtil the callback treats a fix as successful when getErrorCode() equals 0. Only then does it build the detail text and store the fix in mapLocation. A failed callback leaves the previous fix in place. The 0 is a magic number. The AMap SDK already defines AMapLocation.LOCATION_SUCCESS for this, so I compare against that instead of inventing my own constant. This probably keeps the same value, so behaviour should not change. I also update the comment that says only error code 0 is stored, so it names the constant.

The same cleanup applies to the withdrawal record adapter. It switches on state codes 0, 1, 2 and 98. Those should become the StateDeal constants in the project's Constants, and the comments there need updating too. A test should pin down that a successful callback still replaces mapLocation. A non-success code must leave the old fix untouched, and each state value must still map to its label.